The MILE tab's Compose host still passes its callbacks to MileNavHost and ComposeWebViewActivity.createIntent under the old parameter names: setTopBarVisibility, onNavigation, onOpenWebView and headerTitle. Those composables have been renamed elsewhere, so this call site no longer matches and the mile tab fails to compile. The call site needs to use the current parameter names, with the toolbar, push/modal navigation and web-page opening behaving exactly as they do now.

MileNavHostContent builds MileNavHost with three lambdas. The first shows or hides the MainActivity toolbar, and only when the activity actually is MainActivity. The second routes ComposeUiNavigation, pushing mile history and the product list. The third classifies a Uri with MileNavHostFragment.UriType.fromUri and starts ComposeWebViewActivity with that type's transitionType. The callee signatures have probably moved to showsToolbar, onUiNavigation, onWebNavigation and a title argument on createIntent. The fix is a rename at the call site: each lambda keeps its body and is passed under its new label. For createIntent I only need to change the name of the null title argument in the two intents that pass none. The one UriType branch that sets a fixed title also needs checking, since it may pass headerTitle too. I prefer named arguments over positional ones, because positional ones would hide a later reordering of the signature.

I leave the lambda bodies alone. That keeps the comments' guarantees intact: visibility requests are ignored when the host isn't MainActivity, and only the two push destinations push. The edge cases stay as they are, including the safe cast on requireActivity and the DEFAULT/PUSH/MODAL transition choice. I still need to check any other caller of createIntent or MileNavHost, such as previews or tests, for the old names. A test should pin that a HEALTH_RANK_DESCRIPTION uri launches with the Modal transition and a null title.